The HBA card class no longer lines up with the method names the rest of the card layer now uses. Its helpers and public operations still carry older names, while the shared base class, the interfaces it implements and sibling classes such as LegacyEmployeeCard and CardOsLimitedSigner have moved to a common set of names. As a result the class does not fit its contracts, and callers that go through the interfaces do not reach its implementations. I want the class brought in line so it builds and dispatches correctly again. Card behaviour, APDU bytes, length checks and error codes must stay exactly as they are.

Today HbaCard defines its operations under names such as resetSignaturePin, resetKeyPin, enterPin, enterPinWithPrompt, isPinVerified, resetPinWithPuk, unblockPin, setSignatureTransportPin, resetTransportPin, changeSignSecret, resetSignatureKey and unsupportedChangeSecret. Its PIN-length bounds come from getMinPinLength and getMaxPinLength, which return 6 and 8. Its internal calls go to readCardNumber, detectSchleswigHolsteinApplication, readFile and transmitWithPinCallback.

The surrounding code has moved on. LegacyEmployeeCard already exposes its 4 and 8 bounds as getCount and getIndex. The transmit helpers are now reached as transmitFull and transmitWithData. unblockPin carries @Override, so once the supertype's name changes it stops compiling under the old name. The other public methods are probably declared under new names in CompletableValidator or the other interfaces, so HbaCard has to match them too. I am not redesigning anything here. I am renaming the declarations and their call sites inside this class so they match those names.

The internal helper names matter beyond consistency. readFile does not read a file. It turns a PIN into the formatted block that goes into the verify and modify APDUs, and the verify path relies on it returning at least 8 bytes. I will call it buildPinBlock, which says what it does, and update all of its callers: the plain verify, resetPinValue (both the old and the new value), setHashes (the id PIN and the PUK, both formatted before the master file is selected) and setPuk. Likewise, detectCardType will get the serial through getCardSerial, the Schleswig-Holstein probe will go through selectPkcs15, and the prompted verify will transmit through transmitFull with the same arguments (6, byte 2, 0, 8, callback).

I considered keeping the old public names as thin delegating wrappers so existing callers keep working. I decided against it. The overrides have to carry the new names anyway, and leaving two names for each operation would let the next rename drift again. Some call sites inside this class also have to follow the rename. The PUK path that resets the signature PIN will now check against getCount and getIndex. appendData will use the same bounds. resetValidation will delegate to finishSigning, which still calls changeSecretBytes with keyReference.

There are edge cases where nothing should change. The PUK reset still throws 1034 when the input is shorter than 6 and 1035 when it is longer than 8. setTimestamps still rejects a PIN whose length is not 5 before any command is sent. setHashes still rejects a null or empty id PIN with "no CARD PIN given", and setPuk still rejects a null or empty PUK, both before anything reaches the card. verifyRecord and appendData still set pinVerified, now read through isVerified. Outside this file, CardOsLimitedSigner overrides HbaCard methods under verifySignaturePin, signData and verifyPinWithPrompt. Those names still need a check against what HbaCard actually declares after this rename, because a mismatch there would silently stop the signature counter from resetting or being enforced. SignerSelectionPanel and SaveSignaturePage call getSignatureCount and getRevisionContent on other types, and their compilation also needs a look.

Tests should pin behaviour, not names. With a mock card channel, the verify, modify and reset-retry-counter APDUs should be byte-identical before and after the rename for given PIN and PUK values. The 6 and 8 bounds should give error codes 1034 and 1035. Empty inputs should fail with no card traffic. Calls made through the interface type, and through CardOsLimitedSigner, should reach the HbaCard implementations.